The help pages reachable from the main menu show text badly. The last line of one page comes back as the first line of the next page, and the bottom line of a page can spill past the bottom edge of the text box. A player paging through the help sees repeated text and lines drawn outside the frame. Each help page should show its own lines only, with no line on two pages, and nothing drawn below the box. A regression test should hold this in place so later layout changes cannot quietly bring it back.

In Game's paged text drawing, linesPerPage is h / font.getHeight(), which rounds down, and page n starts at inputState * linesPerPage. TextLayout.drawWrapped keeps drawing while y is above its bottom limit of y + h. When h is not a whole number of lines, it draws one more line that starts inside the box and ends below it. That extra line is past the rounded-down page size, so the next page draws it again at its top. That explains both symptoms: the repeat and the overflow. I will round linesPerPage up so page boundaries match what drawWrapped really draws. I will also set a clip of x, y, w, h so the overhanging part of that last line, and the text's final piece, stay inside the box. I prefer this to changing drawWrapped's loop condition, since other callers probably depend on how it behaves now.

The test needs to look at what paint actually does, not at a screenshot. I will record drawString calls by subclassing J2SEDisplayGraphics over a J2SEMutableImage. I keep only calls at x 10 whose y lies inside the current clip, since clipped-away draws are not visible. Any line at y of 220 or more, where the box ends, gets tagged so it fails the check. The paint must run on the display thread, so I queue it with Main.display.callSerially, count down a latch in finally, and wait on the latch.

The test opens help (UP three times, FIRE, screen 6) and captures page one. Then it presses RIGHT and captures page two. It asserts that both pages are non-empty, that no line from page one appears on page two, and that neither page has a tagged line. Finally it returns to screen 4 so later ordered tests start from the main menu.